PopupWidget has two constructors, and each builds its own copy of the same anonymous action. That action runs after the hide animation and puts the widget back in its default state. Because the copies are separate, a fix made in one constructor can easily be missed in the other. The two paths should share a single definition of this reset behaviour, and nothing the widget does should change.

PopupWidget assigns resetAction in two constructors. Each assignment builds an inline anonymous Action whose act method hides the widget, sets its scale to 1, moves it to position 0,0, sets the color alpha back to 1, and returns true. The two bodies are the same today, but since there are two copies they can drift apart. For example, if someone later adds a reset of rotation to one and not the other, popups built through different constructors would behave differently after hiding. I want a single private method, createResetAction, that returns a new Action with that body, and both constructors call it.

I return a fresh instance each time rather than keep one shared action, because libGDX Actions hold per-run state such as their actor. Each widget should therefore own its own action. In the second constructor, the setOrigin call that centres the origin on the dialog stays right after the resetAction assignment, together with its explanatory comment. The method body sits after it. Nothing else changes. There is no new behaviour to test, but a regression check should confirm that after hide completes, popups from both constructors end up invisible, at scale 1, at position 0,0, with alpha 1. For the second constructor, the check should also confirm the origin stays at the dialog's centre.